On a device that has not yet agreed to the privacy policy, starting the game can end on the privacy dialog even when the cheat check has already failed. The privacy check runs late in activity creation, after the cheat result is in, so its dialog can take the place of the cheat dialog. The cheat dialog must always be the last word on such a start: the player should see its countdown, not the "agree and continue" prompt. A regression test should cover this start, since the outcome depends on timing between background work and activity creation.

Right now LifecycleHooks.register does not dispatch CheckLanguage itself. It adds an ON_CREATE observer to the activity, and that observer dispatches ViewAction.CheckLanguage through the global view model when PrefsConfig.isAgreePrivacyPolicy() is false. MainActivity's cheat checks run on the IO dispatcher. If they finish before that observer fires, the later privacy check probably overwrites the error state, and the privacy dialog replaces the cheat dialog. The fix is for register to dispatch CheckLanguage at once when there is no consent, so it probably comes before MainActivity launches its cheat checks. That way a cheat result always lands last. I would rather fix the order at its source than teach the privacy path to check for a cheat error first, because the order question would then turn up again wherever the state is read.

The test in AntiCheatTest has to force the bad timing instead of hoping for it. I set consent to false and build MainActivity without starting it. Before setup, I add my own DefaultLifecycleObserver to start.get().lifecycle. Its onCreate waits, bounded at 10 seconds, until the global view model's errorCode.code is 1, 2 or 4. Because it is added before creation, it runs ahead of observers added later. This mimics the cheat check finishing before the other ON_CREATE work. After setup and compose.waitForIdle I assert three things: the code is still one of those values, the "5 s" countdown text exists, and the R.string.agree_and_continue text does not.

Cleanup matters because the compose rule is shared across tests. In finally I close the activity and then idle the main looper. This runs whatever the destroyed activity left queued, so the next test's compose starts idle. I also need imports for MainActivity, R, AppContextHolder, PrefsConfig and the lifecycle observer types.